The GUI sends commands to the TMD working thread as bare integers: 1 for a new study, 2 to exit, 3 through 7 for the video and photo actions, 11 and 12 for minimize and restore, 14 to end a study, 15 to manage studies. The command handler and the entity cleanup use the same raw numbers. Nobody can tell what a call like setCommand(6) does without looking up the thread's dispatch code, and one wrong digit sends a different command with no warning. Every caller should name the command it sends, with the behaviour left exactly as it is.

Every action in TMDGUI ends in setCommand with an integer literal, or workingThread.setCommand in the exit path. Comments such as "command 2 is sent", "commands 11 and 12", and "Command 6 ... is sent before 14" exist only to explain those numbers. doEndStudy deliberately sends 6 and then 14, so that any running recording stops before the study ends. doPauseVideo picks 4 or 5 from its boolean. The meaning of each value lives only in the working thread's handling of it, so the GUI code can't be read on its own terms.

I want named constants on TmdThread, for example COMMAND_EXIT, COMMAND_NEW_STUDY, COMMAND_START_VIDEO, COMMAND_END_VIDEO, COMMAND_PAUSE_VIDEO, COMMAND_RESUME_VIDEO, COMMAND_PHOTO, COMMAND_MINIMIZE, COMMAND_MAXIMIZE, COMMAND_END_STUDY and COMMAND_MANAGE_STUDIES, and every call site should use them. An enum would be stronger typing, but setCommand takes an int and has an overload taking an extra string argument. Moving to an enum would change that signature and everything that dispatches on it. Constants keep the wire values identical and make the change mechanical. The constants belong on the thread class that interprets the values, not on the GUI.

The main risk is a wrong mapping. Command 6 is both "stop video" and the first half of end study, so both places must use the same COMMAND_END_VIDEO constant. Commands 11 and 12 come from the window iconify and deiconify events. The names COMMAND_MINIMIZE and COMMAND_MAXIMIZE should match what the thread actually does for those values, and that still needs checking. The comments that quote numbers can stay, because the numbers are unchanged, though they now read a little oddly.

The other senders must move too. TMDCommander uses 16 through 21, as well as 1, 2, 14 and 15. The tmd entity's cleanup sends 2. So TmdThread also needs notify, restore, modality and open-video constants. A test should pin each constant to its current integer, so that later edits can't silently renumber them. It should also check that end study still sends END_VIDEO before END_STUDY, in that order.